The event notification code in AlarmReceiver is harder to read than it needs to be. It spells out fully qualified PendingIntent names, uses a snake_case local, and sets the notification to null before assigning it. Please clean it up to match the rest of the class without changing behaviour.

At present this branch builds a PendingIntent through the fully qualified android.app.PendingIntent with request code 2 and FLAG_UPDATE_CURRENT, and stores it in pending_intent. It then declares pushNotification as null and assigns it on the next line from a Notification.Builder chain. Nothing is broken. The code is just noisy: the qualified names, the snake_case name that breaks Java conventions, and the dead null assignment all hide what the block does. I'll use the simple PendingIntent name, rename the local to pendingIntent, and declare and build pushNotification in one statement.

The simple name only compiles if android.app.PendingIntent is imported in this file, so I still need to check the imports. I also need to make sure no other PendingIntent type is imported here that would clash. I'm keeping request code 2 exactly, since the comment says it keeps this intent apart from the daily reminder's code 1. The flags, the builder calls, and setContentIntent, now given the renamed variable, also stay the same. Because behaviour is unchanged, compiling the file and checking that the event notification still opens the same activity is enough.